The workout map merge, which combines remote and local edited-workout JSON during sync, does its null checks and key splitting through helpers with unclear names (`yn0.e`, `yn0.d`, `yn0.c`, `cl1.f0`). Nobody can tell what those calls guarantee without tracing them, so the merge rules are hard to review. The weight-data merger has the same problem. I want these calls to use the standard Kotlin runtime names, so the checks and the key split say what they do. The merge result should not change: which entries win, their order, what gets marked as edited, and when the merge fails.

`mergeJson` in `WorkoutMapMerger` starts by checking that `remoteJson`, `localJson` and `mergedJson` are non-null, using `yn0.e` with the parameter name. It parses both sides into maps. It seeds `mergedEditedMap` and `mergedEditedJsonMap` with the local entries, using `optString(key, "[]")` for the JSON. Then it walks the remote keys. A remote entry replaces a local one only when the local timestamp is strictly less than the remote one. Remote-only keys are appended. Every key taken from the remote side is split on "_". Its last two parts become the `EditedWorkout` id and index, and the key goes to `EditedWorkoutPref.INSTANCE.markEditedKey`.

The logic is fine. The problem is how it reads. `yn0.e` sits where a parameter check belongs, `yn0.d` where a check on an expression value belongs, and `yn0.c` where a plain not-null assertion belongs. `cl1.f0(key, new String[]{"_"}, false, 0, 6, null)` is even less clear, because of the trailing `6` and `null`. A reviewer has to guess. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `StringsKt.split(key, new String[]{"_"}, false, 0)`. With those names, each check and the split say what they do, and the extra `6, null` arguments are gone. I map each helper by the position it is in, not by guessing its body. Parameter checks become parameter checks, messages quoting an expression become expression checks, and single-argument calls become `checkNotNull`.

I could replace the null checks with hand-written `if (x == null) throw ...` blocks, or drop them, since several values plainly cannot be null there. I keep the Kotlin runtime calls instead. They keep a failure at the same point with the same descriptive message, and this change should only be a rename. Taking the checks out would quietly change what happens on bad input. The same reasoning covers `WeightDataMerger.mergeData`, which gets the same treatment so the two mergers stay consistent. Its rule stays as it is: the remote record is kept on an equal `modifyTime`.

Edge cases stay exactly where they are. `split` with limit `0` returns every piece. A key with no "_" still yields a one-element list, so `parts.get(parts.size() - 2)` still fails. Non-numeric tails still fail in `Long.parseLong` or `Integer.parseInt`. Either failure ends the merge before `mergedJson` is written, as the comment says. I am not changing that here. On equal timestamps the local entry still stays. Local keys still come first in the `LinkedHashMap`.

Beyond the two mergers, I need to confirm that the Kotlin standard library is on this module's compile classpath. That the `StringsKt.split` overload taking `(CharSequence, String[], boolean, int)` resolves from Java. And whether any other files still call `yn0` or `cl1`, in case those helpers become unused. The exception type thrown by the Intrinsics checks may differ from whatever the old helpers threw, so callers that catch a specific type are worth a look.

A test should pin down the merge behaviour rather than the calls. A remote entry with a strictly newer timestamp replaces the local one and is marked edited. An equal timestamp keeps the local value and does not mark it. A remote-only key is appended after the local keys and marked. Missing JSON defaults to "[]". A key like "x_123_4" yields id 123 and index 4. Passing null for any of the three `JSONObject` parameters throws before any work is done.